The photo URI holder names its four slots mainPhoto, secondPhoto, thirdPhoto and fourthPhoto. Callers cannot tell which slot holds the original, the profile crop, the message crop or the thumbnail. The accessors should name what each URI actually is, so the upload and crop code reads correctly and is harder to misuse.

PhotoCrop builds its source PhotoSet from a single URI or a path string. Both of those constructors put the URI into the "main" slot. The two-string constructor parses the first string into main and the second into fourth. PhotoUploadPresenter reveals what the slots mean. It fills second with the profile URI, fourth with the thumbnail, main with the original and third with the message crop. PhotoService uploads the file behind main. The positional names carry none of this, so it is easy to mix them up.

I am renaming the PhotoSet accessors to original, wide, medium and thumbnail. The parcel write and read order stays the same and only the names change, so parcelled data stays compatible. In PhotoCrop the uri constructors now set the original URI. The two-argument constructor sets the original and the thumbnail, which keeps the slots it used before. Every other caller, such as the presenter, PhotoService and whatever uses deleteMainPhoto, needs the same rename, or the build breaks. A parcel round-trip test should check that each named slot survives the trip.